FaultDetailActivityInjector, and the other activity injectors like it, get their component and inject the activity through helpers with unclear names (`c`, `e_2`, `a`, `d`) from `app.hilt.internal`. They should use Hilt's standard internal API, so the injection path is readable and maintainable.

Today `inject()` first checks `injected` and sets it to true before doing any work, so a repeated or re-entrant call does nothing. It then passes `this` through `e_2.a` and casts the result to `c`. It calls `d()` to get the component, casts that to `FaultDetailEntryPoint`, and calls `injectFaultDetailActivity` with `e_2.a(this)` cast to `FaultDetailActivity`. What `c` and `e_2` are is unclear from their names. The call shape matches Hilt's `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`, so I'll use those `dagger.hilt.internal` types directly. I'll keep the once-only flag and the same two casts, which means a wrong runtime type should still fail at the cast.

The same swap applies to the other injectors, such as B2bPay, Introduction and OrderDetail. Comments that mention `e_2.a(this)` need rewording. Whether anything still depends on `app.hilt.internal` needs a look before those helpers can go. A test should confirm that FaultDetailActivity's fields are injected when the context becomes available, and that calling `inject()` a second time changes nothing.